The video play screen needs an album's episodes in the same paged list form the other lists use. The server returns all episodes in a single response without paging, so a paged caller should get the full list for the first page and nothing for later pages. That way episodes do not repeat when the list loads more.

Today the Repository exposes getVideoList, which returns a BasicBean<VideoListBean> whose result carries featureList, the album's episodes. The paged list machinery probably expects a BasicBean<SearchBean<DetailBean>> with records, keyed by a page number string. Rather than changing the API or the VideoListBean model, I add a thin adapter on top of getVideoList. It copies isSuccess and message and wraps featureList into a SearchBean's records. Because the server sends everything at once, only pageNo "1" gets the records and any other page gets an empty list, which should end the pagination. A null result or null featureList becomes an empty list.

A test should pin three things. Page "1" returns the featureList unchanged. Page "2" returns no records while keeping the success flag. A failed reply still passes its message through. It still needs a look whether the list screen treats an empty page as "no more data" and not as an error, and whether pageNo always arrives as "1" for the first page rather than "0".